The news-list fragment's image banners are written against an old form of the convenient-banner library. Its types come from packages named `b` and `c`, and calls such as `a(...)`, `b_(...)` and `a(false).a(...)` say nothing about what they do. The banner library and the other screens that use it are moving to the descriptive holder and listener API. This fragment must move with them, or it will stop compiling. The big-card banner and the mini-card scroll banner must keep their current behaviour: image pages, item clicks, page-dot updates and timed auto-turning.

The fragment builds banners in two places: the big view holder and the mini-card scroll holder. Each calls an overloaded `a` on the banner several times. It passes a creator plus the gallery list, an item-click listener whose callback is `b_(int)`, and a `ViewPager.OnPageChangeListener`. It then chains `a(false).a(listEntity.interval * 1000)` before `setManualPageable(true)`. `ImageBannerHolder` implements a generic `b_2<String>`. Its `a(Context)` builds a centre-cropped ImageView, and `a(Context, int, String)` loads the image, sending `.gif` URLs through Glide and everything else, including null, through imageLoader. The meaning of each `a` is unclear and depends on which overload the argument types pick.

The banner's page adapter is now being moved to `holder.CBViewHolderCreator` and `holder.Holder`. It will call `createHolder()`, `createView(...)` and `UpdateUI(...)`. An `ImageBannerHolder` that still only implements `b_2` with `a(...)` methods would fail the cast to `Holder` and would not compile against the updated banner. The same goes for the anonymous creators and click listeners in this fragment. `ZhiKuSub1Fragment` and `ZhiKuDetailActivity` are moving to the descriptive names alongside it, so this fragment would be left behind on its own.

So I rename rather than rework. The creators become `CBViewHolderCreator` with `createHolder()`. The click listeners become `listener.OnItemClickListener` with `onItemClick(int)`. The calls become `setPages`, `setOnItemClickListener` and `setOnPageChangeListener`, and the chain becomes `setPointViewVisible(false).startTurning(...)`. The holder implements `Holder<String>` with `createView` and `UpdateUI`, keeping the odd capital U because that is what the adapter calls. I could add a thin wrapper that keeps the short names alive, but that would preserve the unclear API for no gain. The sibling fragments already call the library directly, so matching them keeps things consistent.

A few things could go wrong. The chained call depends on `setPointViewVisible` returning the banner so that `startTurning` can follow. The old `a(false).a(...)` worked that way, and `ZhiKuSub1Fragment` relies on the same chain, but I still need to check the return type. Each `a` overload has to map to the right new name. Mixing up the page-change and item-click registrations would compile only if the types happened to fit, so I match each call by the type of its argument. The creators here are raw, not parameterised like in `ZhiKuSub1Fragment`, so `createHolder()` keeps returning `Object`. The adapter casts that result to `Holder`, so this should be fine. The interval stays in seconds and is multiplied by 1000, as before. The bodies of the click and page listeners, the index-based lookups into `seguserEntityList`, and the gif/non-gif split in the holder all stay as they are.

Outside this file, the adapter, `DiscoveryMainFragment`'s imports and `stopTurning()`, `ZhiKuSub1Fragment`, and `ZhiKuDetailActivity` are being updated alongside it. Any other subclass of this fragment, or any other class that implements the old holder or listener types, still needs a search. One leftover `b_2` or `a_2` reference from the banner packages would break the build.

For checks, the project must compile against the updated banner. On a device, a multi-item big-card banner should show images and update the dots on swipe. Tapping a page should open the news or video entry for that index. Auto-turning should use the server interval, for example 3 seconds. The mini-card banner should route taps through `onEntityClick`. The single-item paths, gif URLs and null URLs should behave as they did before.